In the choice bottom sheet, tapping an option before a listener has been assigned crashes the app with an UninitializedPropertyAccessException. This can happen, for example, when the dialog is shown without going through the normal show() path. A tap in that state should just close the sheet and not crash.

The only place mListener gets set is assignListener, which show() calls. It is a lateinit var, and each option button's click handler calls dismiss() and then mListener.onChoiceSelected(ordinal, intArray[ordinal]). If the fragment is shown some other way, that access throws. The other way this probably happens is when the system recreates the fragment after a configuration change: the fragment comes back but the listener does not. The doc comment on mListener currently describes this throw as expected behaviour.

The smallest fix is to check ::mListener.isInitialized before calling it, so dismiss() still runs and only the callback is skipped. I could make the field nullable, or re-obtain the listener from the host, but either is a larger change, and how listeners are restored still needs a separate look. The doc comment has to be rewritten to describe the new behaviour. A test should show two things: a tap with no listener dismisses the dialog without throwing, and with options [(10,"A"),(20,"B")] and a listener assigned, tapping "B" still reports index 1 and value 20.